The click handler in AdminMainPage names its intents it3 and it17. Other branches of the same method use plain it. The numeric suffixes carry no meaning, and they make the handler harder to read and keep consistent with the rest of the fragment code. The intents should use one plain local name throughout. Behaviour must stay exactly the same.

In the onClick branches for ly_bxby, ly_door and ly_dev, the intents are called it3 and it17, while the PhoneMainActivity branch already uses it. Each variable lives only inside its own else-if block, so the suffixes were never needed to avoid a clash. The two separate it17 declarations show that the numbers mean nothing. I'll rename them all to it. The block scoping makes this a pure rename. Each branch keeps its target activity, its "type" extra and its start call: startActivity for BXBY, getActivity().startActivity for door and device. I'll leave that mix of calls alone so the change stays purely cosmetic. The comment about DoorActivity taking an int "type" while SecondActivity takes a String stays where it is, because it still holds.

The same cleanup belongs in other fragments and activities with this kind of naming: intent2 in ServiceOperationDetailTwo and LifeOnlineFragment, the redundant str copy in StopCarPayFragment2, and data2 in MyCheckPassCarActivity. No new test is needed. The existing checks that each click starts the right activity with the right "type" extra should pass unchanged, and compiling confirms there is no name collision.